The appointment list screen still reads the shared app state (client id, user id and the main activity context) from the old location in the app2 package. The other screens, such as the booking form and the wish list loader, now read from the app-wide state in the app package. Because of this, the screen can read empty values or no longer build at all. It should read from the same state holder as the rest of the app, so the appointment query and its dialogs use the ids and context the other screens set. Its lists of dates and ids should also be properly typed.

Right now `AppointementList` builds `viewUrl` once, when the object is constructed. It concatenates `app2.ContentFetcher.lastResponse`, the view-appointments path, `clientIdParam`, and then the entry under `clientIdKey` from `app2.AppState.cacheMap`. It then adds the device code, the entry under `userIdKey` from the same map, `securityTokenParam` and `tokenOverride`. It also shows its "Unable to connect server" toasts and builds the "Success!" `AlertDialog` on `app2.AppState.context`, cast to `MainActivity`.

The other screens are moving their shared state to `app.AppState`. The appointment form and `WishListLoadTask` now import `app.AppState` and pair it with `app2.ContentFetcher`. If this class keeps pointing at `app2.AppState`, one of two things happens. Either it stops compiling once that class goes away, or it reads a map and context that nobody fills in. In the second case the ids would turn into the literal text "null" in the query, and the cast context would be wrong. So every `app2.AppState` reference here has to point at `app.AppState`.

The `app2.ContentFetcher` references stay as they are, because that class still holds the server prefix, paths and token fields. I'm not wrapping the state access in a helper or passing it in. The rest of the project reaches these statics directly, and matching that keeps the move mechanical.

While I'm in the field declarations, I'll give `requestedDates` and `appointmentIds` a `String` element type. They probably hold text pulled from the JSON response and fed back into the cancel request, so typing them should spare casts and unchecked warnings where they are read. I still need to check that everything added to them really is a `String`. `descriptions` and `emails` stay raw for now.

Some behaviour doesn't change. The URL is still computed once at construction, so a cache entry missing at that moment still becomes "null". The dialog title stays "Success!" whatever the server message says. The context is still cast to `MainActivity`, so whatever sets `app.AppState.context` must set it to the main activity first, or the cast fails. I should check where it's assigned.

Other classes in the app2 package that still mention `app2.AppState` need the same treatment. I'll search for them.

A test should build the screen after putting known client and user ids into `app.AppState.cacheMap`, then check that `viewUrl` contains both. It should also confirm that the failure path shows its toast without a cast error when `app.AppState.context` holds the main activity.